The city picker always hands back an empty array when asked for the selected cities, even after the user ticks several. Callers need the titles of the cities currently marked selected, so the chosen cities can actually be used.

Right now getSelectCity turns mSelectedList into a String array and returns it. Nothing in CityAdapter ever adds to that list; the field's own comment says so. The selection state lives on each CityBean in mDatas through isSelected, so the result is always empty. My plan is to rebuild the list at the moment getSelectCity is called: clear mSelectedList, walk mDatas, add getTitle for every bean that is selected, then convert as before. The other option would be to keep the list current from wherever selection is toggled. I'm not taking it, because that path sits outside this method and could drift out of step with the beans. Deriving the answer from mDatas keeps a single source of truth.

Clearing first matters; without it, repeated calls would pile up duplicates. With nothing selected the result is still an empty array, never null, which matches the existing comment. The result comes back in mDatas order. Whether any other code reads mSelectedList directly still needs a look. I'll also update the field comment. A test should select a few beans and check that exactly their titles come back. It should call the method twice to catch duplicates, and deselect everything to confirm an empty array comes back.